On the bus order confirmation screen, changing the passenger counts quickly can fire several refreshes at once. A slow, older response can come back last and overwrite the screen with a price for a passenger list that is no longer selected. Only the newest refresh's answer should be shown.

Today `refresh()` builds a `ConfirmBusBean` from the current route and ticket state and subscribes with an `RxSubscriber`. Its `onSuccess` unconditionally assigns `confirmBusResult` and updates views such as `userName`. Nothing ties a response to the request that produced it. So when two refreshes are in flight (for example after repeated child_add/child_del taps), whichever answer lands last wins, even if it priced an older passenger count.

I'll add an int counter field on the activity. Each call to `refresh()` increments it and captures the value in a final local. In `onSuccess`, if the captured value no longer equals the field, I return early. This is lighter than tracking and disposing the previous subscription, which would need a reference to the returned subscription that I'd have to check how the Rx wrapper exposes. The counter stays correct because `onSuccess` probably runs on the main thread, the same thread as `refresh()`; I should confirm that from the observeOn in the chain. The error path is left as is, so a stale failure may still surface. A test should issue two refreshes, complete the newer one first and the older one second, and assert that the newer result stays displayed.